Composable helpers such as contentSurface and its restart lambda take their modifier as an opaque `mp1` type. That hides what the parameter is, and callers cannot pass a standard Compose Modifier without knowing about it. Type these parameters and locals as the real Compose Modifier everywhere, so signatures read clearly and line up with the framework.

Today contentSurface in SharedMathAndUiHelpers declares its first parameter as `mp1`, and its local `actualModifier` uses the same type. The name is unclear, but the way it flows in as the modifier argument of a composable shows it is the Compose Modifier interface. Other places hold the same value under that type: ContentSurfaceRestartLambda's field and constructor, AnimatedContentWrapper's field and both constructors, the casts in `ob`'s kind switch, StayRangeRow plus its resolvedModifier local, and the padding and materialized locals in an earlier function of StayTimeComposablesKt. I want every one of them to use androidx.compose.ui.Modifier, so the type is stated once and is readable.

I'm changing the type instead of adding a wrapper or an alias. A wrapper would add an object at each call for no gain, and Java has no type aliases. The change only holds if `mp1` really is Modifier, or a subtype whose members no caller needs. I should probably check that no code calls `mp1`-only members on these values. Helpers like lf3.i0 and ne.M now have their results assigned to Modifier, so I need to confirm they return something assignable to it. Because the restart lambda and the `ob` casts carry the value between calls, all of them must change together, or a cast will fail at runtime. A test should compose contentSurface and StayRangeRow with a plain Modifier and force a recomposition, to check that the restart paths still cast correctly.